Checkout in the shop's purchase popup gets several things wrong. The cart totals show the wrong currency text, and the same wrong value goes to the server as the order currency. The customer record is saved and uploaded with name, email and ship phone in the wrong columns. The card number and expiry are passed to the payment step in swapped order. A payment-method error never reaches the user. The payment, partner and IP-lookup addresses are fixed in code, so tests cannot point them at a local server. Checkout should send and store the right values, show the server's error, and use configurable addresses.

The purchase popup builds its totals, order parameters and customer record from the static CartSummary accessors. Several of those accessors return a field other than the one their name suggests. getShipPhone returns ownerName and getShipZip returns street, for example. The checkout code picked getters by name, so wrong values land in wrong places. The cart totals and the "currency" parameter use getCurrency(), and the "name" parameter uses getName(). The customer SQL and the upload map use getOwnerName() for the first name, getFirstName() for the email, and getPhone() for the ship phone.

I won't rename the underlying fields; that would ripple through every caller. Instead I'll add two accessors in CartDatabase with honest names over the storage that actually holds the values: a customer-name accessor over discount and a currency-code accessor over total. Then I'll switch the popup to those, plus getEmail and getShipPhone where those return the right thing. Because the currency-code accessor reads the total field, the line that writes the computed total back through CartSummary.setTotal after displaying it probably overwrites the currency. So I'll drop it and keep the total display built from the stored subtotal and tax strings. That keeps the shown total equal to the shown subtotal plus the shown tax. startPayment still reads CartSummary.getTotal(), and what that returns needs a look so the charged amount stays right.

A few argument-order mistakes are separate from the accessors. ClientPaymentMethodDetails is built with firstName first and the email last, so I'll reorder it to email, expiry month, expiry year, name, cvv. In the customer-save path, startPayment receives dateEdit where the card number belongs and creditEdit where the expiry belongs, so those two swap. When the responseObject carries an errorDescription, it is stored in errorDescription. But message 13 probably shows errorMessage, so the user sees a stale or empty text. I'll assign errorMessage instead. In postPayment I'll reset lastError to null before postToZooz, so a failure from an earlier attempt doesn't look like the result of a retry.

For the addresses, baseUrl and apiBaseUrl are set to fixed hosts in the field initialisation, and the IP lookup opens a fixed URL. I'll read all three from string preferences that Splash fills from resources, the same way it already fills paptapUrl and themeUrl. The test harness can then override them. baseUrl and apiBaseUrl get read in the billing-page branch of onCreate, next to merchantId. The IP lookup still treats failure as non-fatal: clientIp becomes "" and payment proceeds. So a missing preference there doesn't block checkout, though an empty URL string would probably just throw into that same catch.

Some of this needs matching changes elsewhere. getCartTotal in CartDatabase sums cart_price without quantity, so a repeated item undercounts; it should multiply by cart_quantity. New cart items should store a to-ship value of "0" rather than "", and the insert should write that value instead of a hardcoded "0". The test setup has to put the three URL preferences, pointing at the mock server, alongside paptapUrl and themeUrl.

A test should build a cart as the product page does. It should include a repeated shipped item and a second product, then check that the badge shows the item count. It should open the popup from the cart icon and check each row's name, price, quantity and line total text with the currency code. The subtotal, tax and total labels should add up with the two-decimal rounding. Following through checkout against the mock server should pin the order's currency and name parameters, the saved customer columns, and the card number and expiry order.